In the spread-inference logic of OriginalMarketDetector, the two local doubles that hold the cleaned low and high strikes of a spread have names that suggest they are cross values. Next to the real cross value, this makes the fence, call-spread and put-spread comparisons hard to read and easy to get wrong when the logic is edited. I want these locals renamed so their names say they are the first and second strikes. The behaviour of every branch must stay exactly the same. No other code needs to change.

The method declares `cleanCross` alongside two doubles, `cleanTCross01` and `cleanTCross02`. It fills those two from `this.cleanStrike(targetQuote, spreadParts[0])` and `spreadParts[1]` after splitting a strike string on "-". So they are the first and second strikes of the spread, not crosses. The "TCross" naming most likely echoes the nearby `tCross` string, but the values have nothing to do with the cross. A reader who hits `cleanTCross01 < cleanCross` has to check twice which side is the strike and which is the cross.

That matters because the comparisons decide the structure. A cross strictly between the two strikes gives "fence". A cross below the first strike gives "csprd", and one above the second strike gives "psprd". With no cross, a first strike below the forward curve's swap price gives "psprd". The same pattern appears in three places in the method: after `tStr.split("-")`, after `tStrikes.split("-")`, and again in a later block that also calls `setOptionStrategyToken`. In that last block the operands are written the other way round (`cleanTCross01 > cleanCross`, `cleanCross > cleanTCross02`), but the meaning is the same. With misleading names, those flipped operands are exactly where someone could introduce a bug.

I am choosing a plain rename to `cleanStrike1` and `cleanStrike2` over pulling the repeated comparison into a helper. A helper would tidy the code, but the three blocks differ in small ways: whether `done` is set, whether the strategy token is set, and the operand order. Merging them is a behavioural refactor in its own right. Keeping this change to names alone keeps it reviewable and risk-free. The new names match the `cleanStrike` method that produces the values. One catch: a local named `cleanStrike1` sits beside a method call `this.cleanStrike(...)`. Java keeps local variable names and method names in separate namespaces, so this compiles fine and the `this.` prefix keeps the call unambiguous.

Every use has to be renamed together: the declarations, the three assignment pairs, and each comparison, including the swap-price check in the no-cross path of the first two blocks. A missed use would fail to compile, so the compiler catches anything left behind. The variables are method-local, so nothing outside the method is affected.

There are edge cases I must not disturb. A cross equal to either strike falls through all three branches and produces no result, as the existing comment says. In the later block, the put-spread branch does not set the strategy token. That asymmetry is existing behaviour, and I keep its comment as it is. The comparisons stay strict (`<` and `>`), and I reproduce them character for character apart from the names.

No behaviour changes, so existing tests should pass unchanged. If there is no coverage yet, a test should fix the current mapping so the rename can be checked against it. A cross strictly inside the strikes should give "fence", one below the low strike "csprd", one above the high strike "psprd", and one equal to a strike nothing. Without a cross, a low strike below the swap price should give "psprd". For the later block, the test should also check that the strategy token is set for fence and call spread.